The account onboarding component does not compile against the reworked phone-registration screen types. The selected-country-code screen type now lives in the shared `ui.registration` package, and the enter-number and verify-number screens are no longer matched as plain objects. Analytics step mapping for the phone registration flow needs to keep working.

Right now the step-mapping `when` on `component.accountState.statesFlow.value.screen` imports `SelectedCountryCode2` from `app.ui.registration`. It matches `EnterPhoneNumber2` and `VerifyPhoneNumber2` directly as values, as if they were Kotlin objects. The registration screens were probably moved and reshaped elsewhere. The country-code type is now `SelectedCountryCodeConfig` in `ui.registration`, and the other two screens expose a singleton through `INSTANCE`, so the old references no longer resolve. I alias the new config class as `SelectedCountryCode2` on import, which keeps the `is SelectedCountryCode2 -> null` branch unchanged. I switch the two value branches to compare against `EnterPhoneNumber2.INSTANCE` and `VerifyPhoneNumber2.INSTANCE`.

One catch is exhaustiveness. If the compiler can't prove the `when` covers every screen type, this expression-form `when` will need an `else` branch, so I check the build for that. Other users of the old `app.ui.registration` path probably need the same update. A test should confirm that the enter-number and verify-number screens still map to `ENTER_PHONE_NUMBER` and `VERIFY_PHONE_NUMBER`, and that the country-code screen still yields null.